The method that pops one entry off the keyboard queue is named advanceCursor, which says nothing about key input. The same goes for GameState.setState, which only drains queued key presses. Callers and tests read misleadingly. Both should be named for what they do, with behaviour unchanged.

Js5Archive.advanceCursor pops one queued key entry into the pending command and code when check is -20 or lower. It returns false only when the queue is empty. Other check values return true and leave the queue alone. Every outside caller uses it as a key poll: HuffmanCodec's loop, TitleLogic's input handling, GameTicker's drain before a state change, and GameState.setState. That last method does nothing but drain, so its name is also wrong. I'm renaming them to pollKey and dropKeyPresses. I'm not adding a wrapper under the new name, because an alias would keep the misleading name alive.

Every reference has to move. That covers the internal call with 117 inside Js5Archive, the KeyboardHook doc comment, the ExceptionWrapper context string in dropKeyPresses, and the callers of setState elsewhere, which I still need to find and update. ShellTest should keep its existing checks under the new name. After a press, pollKey(-39) returns true and keyCode is 84. After the release, once resetKeyQueue runs, it returns false.